The recommendation settings list blocked artists as plain names. There is no way to unblock a single artist, and "Unblock all" is always offered and acts immediately, even with nothing or only one artist blocked. Each blocked artist should be unblockable on its own, "Unblock all" should appear only from two blocked artists on, and it should ask for confirmation before clearing the list.

Today SmartListeningSection loops over the blocked artists and renders each artistName as inert text. It then always renders "Unblock all", wired to a RefreshAction that unblocks everything on a single tap. I want the section to reuse the settings screen's row body, SettingsScreen, which already handles per-artist Unblock, shows Unblock all only from two artists on, and shows the view model's message. I'll also keep a remembered boolean flag. Unblock all only sets that flag. While it is true a "Confirm" row appears, and the RefreshAction hangs off that row. SettingsScreen probably expects a p8.a_2 callback, so SetFlagAction needs to implement it, with b() delegating to invoke().

Tests need to follow. The jobs test should block two artists, because one would no longer show Unblock all. It should then click "Unblock all", wait for "Confirm" and click it. After that it asserts the message and an empty blocked list. The from-start screen test should block "Band" before starting and open Recommendations expecting "Band". Pressing "Unblock" should make "Band" vanish. The rest of the section, including "Reset recommendation data", should still show.